The pay slip tab listener is written against tab types and methods with unclear short names: it implements `d_2`, takes `b_2` tabs in methods `a`, `b` and `c`, and reads the position from the field `tab.d`. That makes it hard to read, and it does not match the other tab listeners, which are moving to the Material `TabLayout` API. It should use the standard selected, unselected and reselected callbacks and the tab's position accessor, and its switching behaviour should stay as it is.

Today `PaySlipTabListener` implements `J3.d_2`. `c(b_2)` sets `monthYearField` to true and switches on `tab.d`: 0 is basic, 1 is earning and 2 is deduction. `b` does nothing, and `a` only null-checks the tab. The names are unclear, and it is ambiguous which callback is which. I can work it out from how they are used: `c` is the only one that does any work, so it must be selection. The schedule and service book listeners are being moved to `TabLayout.OnTabSelectedListener`, and the schedule listeners map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. I'll apply the same mapping here so every listener agrees. I'll also replace `tab.d` with `tab.getPosition()`. I could keep the old interface and only rename things locally, but that would leave two tab abstractions in the project, so I'll switch the imports to `com.google.android.material.tabs.TabLayout` and drop the `J3.d_2` import.

The body of the switch stays the same. That includes the note that a null detail list throws, and that any position other than 0, 1 or 2 changes nothing after the first call. Other call sites probably still use `j`, `a`, `k` and `c` on tabs, and they need the same treatment. The service book listener's old `tabs.TabSelectedListener` also needs checking for remaining users. A test should select each of positions 0, 1 and 2 and check which list the adapter receives. It should also check that `monthYearField` becomes true, and that reselecting or unselecting a tab leaves the state unchanged.